Field members can return their annotations of a given type, but they cannot answer the simpler question of whether they carry such an annotation at all. Add that check so fields behave like methods and constructors, with the same argument rules as the existing field annotation lookup.

JavaFieldMember's getAnnotationsOf rejects a null attributeType with ArgumentNullException. It then turns the canonical type into a KClassImpl through TypeUtil.applyStyleName and throws ArgumentException when that gives null. Only after that does it call Font2.annotationsOf. Method members already expose isAnnotatedWith, and constructors are gaining one. Fields have no such check, so the annotated-member API is uneven. The same reorganisation moves the lookup helpers into ClassMemberLookup and gives KClassImpl an of factory, so I switch the conversion to KClassImpl.of and the search to ClassMemberLookup.fieldAnnotations to match the method member.

For isAnnotatedWith I delegate to getAnnotationsOf and test whether the length is greater than zero. That keeps one path for null checks and type validation. I considered copying the method member's inline form, but duplicating the checks would let the two drift apart.

Tests should cover four cases. A field carrying the annotation reports true. A field without it reports false. A null type still throws ArgumentNullException. A type with no KClassImpl form still throws ArgumentException, from either entry point.